When several adapters call secureNotifyDataSetChanged close together, only the last one that called actually refreshes, possibly more than once, and the others keep showing stale data. Every adapter that asks for a refresh through the shared handler should get its own refresh.

Right now secureNotifyDataSetChanged stores the adapter in the static field tag and sends an empty message to the shared static handler. handleMessage then reads tag and notifies it. Because tag is a single shared slot, a second adapter that calls before the first message is handled overwrites it. Both messages end up refreshing the later adapter, and the earlier one never gets notifyDataSetChanged. Since the slot is static, it also keeps the last adapter referenced, and with it probably its Activity, after that adapter is no longer in use.

I'll drop tag and pass the adapter in the message's obj through obtainMessage(0, this).sendToTarget(). handleMessage casts msg.obj back to BaseAdapter. That way each message carries its own target, and nothing shared needs locking. I'm not switching to a per-instance handler, because the static one already exists and the docs describe refreshing through that shared handler. tag is public, so other code might read or write it, and that still needs a look. A test should call secureNotifyDataSetChanged on two adapters before the handler runs and check that each receives exactly one notification.